In workout mode, the exercise details sheet has a play button that should show the exercise's demo video. Nothing checks today that tapping it starts the right video. The sheet could show the player hidden, left paused, or loaded with the wrong media, and no test would fail. I want a screen test for WMO-2. For an exercise that has a video, tapping the play button where it appears on screen should show the player, set it to play, and load that exercise's video.

The workout mode screen test already opens the details sheet. It checks that the sheet shows the exercise description and muscle groups. It finds the open sheet with WorkoutStart.dialog on ExerciseDetailsDialogFragment and reads text with Screens.shows. Nothing covers the play button or the PlayerView on the sheet. I'll add a test that follows the same steps. It inserts a one-exercise training (Goblet Squat, exercise id 1) and starts WorkoutModeActivity in interactive preview. It waits for the exercise name, then taps about_exercise_btn. The description "Feet shoulder-width apart." and the video URL probably come from exercise data the fake server already serves for id 1. I still need to confirm that this data has the mp4 address the test expects.

Before tapping play, I wait for the description to show. This matters because the video URL comes with the same details load. If I tap earlier, the player might have nothing to load, and the test would flake instead of finding a real fault. I use Screens.tapAt on play_btn_iv, not a plain click. It taps where the view is drawn, so it fails if the button is hidden, has no size, or sits under something else. A direct click would miss those cases.

The test pins down three things. The player_view is VISIBLE, the player's getPlayWhenReady is true, and the current media item's localConfiguration URI equals the exercise's video URL. The last check guards against loading a stale video or a different exercise's video. Under Robolectric, getPlayer() could be null if the sheet sets up the player lazily. That would show up as a crash, not a clear assertion failure, and is worth watching. I add the PlayerView import, and no production code changes.